The settings screen and the other sharing screens call their networking, Twitter and divider libraries through members named `a`, `d`, `b`, `c`, `n` and `l`, whose meaning is unclear. Nobody can tell which request is being queued, which session is being read or which request code is being matched, and these names probably do not resolve against the published library APIs. I want these call sites to use the libraries' documented names. The behaviour of connecting and disconnecting Facebook and Twitter sharing and of the settings list must stay exactly the same, so the code can be read, built and maintained.

In SettingsFragment, every Retrofit call is dispatched with `.a(callback)`. The Twitter flow checks `core.d().a() == null` to decide whether to authorize, then reads `session.a()` and the fields `b` and `c` as token and secret. `onActivityResult` compares `requestCode` against `com.twitter.sdk.android.core.n.c()`. The settings list gets its divider from `new com.yqritc.recyclerviewflexibledivider.l(getActivity()).a()`. I can infer what each of these does from the context around it, but the names themselves say nothing, and I don't expect them to match the types and methods the library artifacts actually expose.

I'll map each call onto the public API it clearly stands for, leaving arguments and control flow alone. Queued calls become `enqueue`. `d().a()` becomes `getSessionManager().getActiveSession()`. `session.a()` becomes `getAuthToken()`, and its `b` and `c` become `token` and `secret`. The divider becomes `HorizontalDividerItemDecoration.Builder(getActivity()).build()`. The request-code check becomes a comparison with `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE`. That last one swaps a method call for a constant. I'm treating them as the same value, but it is the one mapping worth confirming against the SDK. I won't add wrapper helpers or aliases that keep the unclear names alive. The documented names are what every reader and the compiler expect, so a direct rename is the smallest honest fix.

The edge cases are the ones the code already handles, and they must survive unchanged. A null active session still sends `connectTwitter` to `twitterAuthClient.authorize(getActivity(), twitterCallback)`. A present session still has its auth token cast to `TwitterAuthToken` before the token and secret are read. The Twitter branch in `onActivityResult` still runs only when `twitterAuthClient` is non-null, and still returns early so it never reaches the Facebook or request-code branches. `deleteSharingToken` keeps passing the same access token, user id and facebook/twitter flags to `deleteSocialSharingToken`, and the fragment and the same flags to `SharingTokenDeleteCallback`.

The same unclear names appear in sibling code, so those places have to change together or nothing links. TwitterSessionCallback has to extend `Callback<TwitterSession>`, override `success` and `failure`, read `result.data` and call `setActiveSession`. AddInfoFragment and NewStockDetailsFragment need the same session, auth-client, `enqueue` and request-code renames. The callback classes passed to `enqueue` here (FacebookUpdateCallback, TwitterUpdateCallback, SharingTokenDeleteCallback) probably override the short-named methods too and still need a look, along with any other file in the project that uses these libraries.

The first check is that the project builds against the declared library versions. Beyond that, a test should pin the routing. With no active Twitter session, `connectTwitter` triggers authorization. With a session, it sends a body containing that session's token and secret to `addSocialSharingToken`. A result with the default Twitter auth request code and `RESULT_OK` re-enters `connectTwitter`. The settings RecyclerView should also still get one horizontal divider decoration.